In the wound-assessment step screen, the static table giving how many answer options each question offers has a name that reads like the user's chosen answers. It sits right beside the actual `answers` array. The two are easy to confuse when editing, so the table needs a name that says it holds counts.

StepActivity keeps two parallel nine-element int arrays. The static ANSWERS holds how many options each question has: 8, 3, 3, 4, 4, 3, 3, 4, 3. The instance field `answers` holds the chosen option per question, with -1 meaning no choice yet. The two names differ only in case, and the Javadoc is the only thing telling them apart. When the screen is filled for a question, `adapter.count` comes from the static table and `adapter.chosen` comes from the instance array. Mixing them up there would still compile and produce nonsense, so I want a clearer name.

I'll rename the static table to ANSWER_COUNTS instead of renaming the instance `answers`. The table is the one whose name is misleading, and `answers` already describes the user's picks accurately. The values and indexing stay exactly the same, so behaviour doesn't change. I still need to search the project for other references to StepActivity.ANSWERS. The field is package-private, so something else in the package might use it, possibly a test. Any such test would need its reference to StepActivity.ANSWERS renamed to ANSWER_COUNTS.